The image selection flow (picker screen, crop screen, the camera-only picker subclass and its adapter) is full of bare numbers and strings: request codes 1, 2 and 3, crop result code 4, view type 1 for the camera cell, the completion broadcast action written out as a literal, JPEG quality 70, and raw API levels 19 and 23. A comment also says the constructor gets camera and crop codes, while the camera return is handled under code 2. The screens must agree on these values, and a silent mismatch breaks cropping or loading. Give them shared, named definitions with unchanged behaviour, and fix misleading names and comments.

Right now ImageSelectorActivity builds its ImageSelector with the literals 1 and 2. The comment above that call says they are the camera and crop request codes. Yet onActivityResult treats requestCode 2 as the camera's return and starts cropping only if imageSelector.getImageFile() exists. Cropping itself is started with startActivityForResult(..., 3), from two places: OnItemClick and cameraOver. The result is accepted only when resultCode is 4. CropActivity and SomeImageSelectorActivity.cameraOver both call setResult(4, ...), so the contract is held together by a number repeated across three classes and nothing ties them together. The same goes for view type 1, which means the camera cell in both OnItemClick and SomeImageAdapter, and for the "GetLocalImageUtil.complete" action string used when the completion receiver is registered.

I want one place for the cross-screen values, so I'll import CommonParams in each activity that uses them. The ImageSelector codes become GET_IMAGE_LOCAL and GET_IMAGE_CAMERA, and the comment will describe them as the album and camera codes. The new names have to match how ImageSelector uses the two arguments, and they must keep the values 1 and 2. That way the check in onActivityResult for GET_IMAGE_CAMERA still catches exactly what it caught before. The crop request becomes GET_IMAGE_CROP and the crop result becomes GET_IMAGE_CROP_RESULT, used on both the sending and receiving side. The compression quality passed to ImageUtils.compress becomes IMAGE_QUALITY, which should stay at 70 so output files don't change. I could have added private constants inside each activity instead. But that would just move the duplication, because CropActivity and SomeImageSelectorActivity have to agree with the picker on the result code. A shared class is what actually keeps them in sync.

Two values belong with their owners, not in CommonParams. The camera view type belongs to ImageAdapter as TYPE_CAMERA, so both the activity and SomeImageAdapter (a subclass, which can refer to it unqualified) compare against the adapter's own definition. I still need to check that ImageAdapter exposes it with the value its getItemViewType really returns. The broadcast action belongs to GetLocalImageUtil as ACTION_COMPLETE. The receiver only works if the filter string is the same one the utility sends, so I'll check that the sender uses the same constant. Otherwise completion events will quietly stop arriving.

The result code needs care. It must stay different from RESULT_OK and RESULT_CANCELED, because a cancelled crop comes back as RESULT_CANCELED and must not reach the data.getStringExtra call before addImage, which would fail on a null intent. Keeping the value at 4 also protects any caller outside these files that still checks 4 directly. I should search the project for other places that compare against 3 or 4 in this flow.

While I'm here I'll clean up the misleading names and raw API levels. linearLayoutManager holds a GridLayoutManager, weight is actually the popup width, and CropActivity's jsonFile is an image file. The checks against 23 and 19, and @TargetApi(23), become Build.VERSION_CODES.M and KITKAT. That has to happen in BaseActivity and BaseSelectImgActivity as well as here. None of these renames changes behaviour. The comments that spelled out "request code 3" and "result code 4" get reworded so they don't go stale.

To test this, I want to pin down a few things. The camera return still triggers cropping only when the file exists. A crop coming back with the crop result code adds the returned "imagePath". A cancelled crop adds nothing. The camera-only subclass returns its photo path under the same result code the caller expects. Tapping the camera cell still starts the camera rather than the crop screen. Image loading still completes through the broadcast.